The view-binding class for the cause-change fragment keeps its bound views in private fields with meaningless names built from hex resource-ID numbers, such as view7f0800b6 and view7f080097. Nobody reading or debugging the binding can tell which field holds the Sign 2 button, which holds the PAC 3 switch, and so on, without tracing each assignment back to its findRequiredView call. The fields should have descriptive names tied to the views they hold, consistent with the other binding classes in the project, and the binding and unbinding behaviour must not change.

Today CauseChangeFragment_ViewBinding looks up five views in its constructor: btnSign2, btnSign3, switchPac2, switchPac3 and btnDiscover. It stores each one in a private View field and attaches a listener: a DebouncingOnClickListener for the buttons and a CompoundButton.OnCheckedChangeListener for the switches. In unbind(), the class nulls the target fields, clears each listener through the stored reference, and then nulls that reference. The logic is sound. The problem is that the fields are named view7f0800b6, view7f0800b7, view7f0800ab, view7f080097 and view7f0801a8. Those hex-style names say nothing about what they hold, and mapping them to views means reading the constructor carefully.

The declaration order makes this worse. The fields are declared in an order that does not match the order they are assigned. The first declared field, view7f080097, is actually the PAC 3 switch, which is bound fourth. That is exactly the kind of thing that leads to clearing the wrong listener during a later edit. I plan to rename each field after its resource ID with a "View" suffix: btnSign2View, btnSign3View, switchPac2View, switchPac3View and btnDiscoverView. The same pattern is being used in the sibling binding classes, for example rlCanceladorBusquedaView, leftArrowView and btnLoginView, so the project reads uniformly.

I considered dropping the separate fields altogether and, in unbind(), reading the views back through target.btnSign2 and the other target fields. That fails for btnDiscover, which is bound only for its onClickDiscover method and has no target field. It also fails because unbind() nulls the target fields before it clears the listeners, so the references would already be gone. Keeping a private reference per view is the right structure; only the names need to change. I also don't want to reorder declarations or statements. The order of listener clearing in unbind() should stay btnSign2, btnSign3, switchPac2, switchPac3, btnDiscover, so that behaviour is identical.

The edge cases are mechanical, but I need to be thorough. Each old name appears in three places: the declaration, the assignment right after findRequiredView, and two statements in unbind(). Missing any one of them breaks compilation, which is at least loud. A wrong mapping would be quiet, though. If I swapped switchPac2View and switchPac3View, the code would still compile, because both are cast to CompoundButton, and each listener would still get cleared. The fragment would just read misleadingly. I'll check each assignment against the R.id it follows. The two casts to CompoundButton in unbind() must stay on the switch fields only, never on the buttons.

Nothing outside this class refers to these private fields, so no callers change. The listener bodies, which call into target methods such as onClickSign2 and onPac2Changed, stay untouched. The fragment's own annotations and fields should be unaffected, but it is probably worth a quick check that nothing reflects on these names.

For verification, a test should inflate the fragment's layout and bind it. It should confirm that clicking each button and toggling each switch reaches the expected target method. After unbind(), it should confirm that every listener is null and that the target fields are null. That pins down both the mapping and the cleanup, so any mix-up in the renaming would show.